Click handlers across the app cast adapter items back to their model type, for example `shieldUserAdapter.getItem(position) as ShieldUserDetailResp` when cancelling a shield. These casts are noise, and they hide type mistakes until runtime. Item lookups should come back already typed, with no casts left in the handlers.

In the shield-users fragment, the `btn_cancel_shield` child-click branch fetches the row with `shieldUserAdapter.getItem(position)` and casts it to `ShieldUserDetailResp`. The same pattern shows up across many screens: story lists, music, report reasons, work orders, custom servers, room members. So the cast is probably left over from a time when `getItem` did not return the adapter's item type. Some handlers carry comments defending the cast ("every item is…"). That means the compiler has not been checking these.

If the adapter's `getItem` returns its element type, I can drop each cast and let inference do the work. That beats keeping casts or adding safe-cast null checks, which would only hide a wrong type. Here `item` still feeds the confirm fragment's listener exactly as before. The `ShieldUserDetailResp` import becomes unused and goes too. I should still check that `shieldUserAdapter` is declared with that element type so the handler keeps compiling. A compile pass over every touched screen, plus a click on cancel-shield, covers it.